The save-drawing test in the local tool screens tests no longer matches what the app does. When saving asks for storage under a never-granted permission, the app now closes the loading dialog and shows the permission request on the main thread instead of a failure toast, so the test waits for a toast that never comes. The shared wait helper can also spin forever. The test should check the current behaviour and always finish.

The drawing save test taps menu item 2 after a stroke, checks that the loading dialog shows, then waits for a toast and expects exactly one, with the loading dialog gone. That was the old failure path, where the worker threw when asking for storage. The flow now ends the worker's loading dialog and shows the ask on the main thread, so no toast appears. The `waitFor` condition never turns true. Its bound uses `SystemClock.uptimeMillis()`, which under Robolectric is probably the shadow clock and does not move with `Thread.sleep`, so the loop probably never ends. I'll bound it by an iteration count instead: at most 250 passes of a 20 ms sleep plus `idle()`, which is real time and always stops. That also lets me drop the `SystemClock` import.

For the assertions, I keep a reference to the loading dialog from `ShadowDialog.getLatestDialog()` and assert it is showing. Then I wait until that same dialog is no longer showing, rather than checking whatever dialog is latest, because the ask will replace it as latest. After that the test should pin down three things: the loading dialog is closed, the newest dialog is a different one and is showing, and the toast count is 0. The no-file-written claim stays a comment.